The offline maps screen (opened from the settings) is a hand-built column inside a Surface. It scrolls as one block and composes every pack row up front. It does not use the app's existing Scaffold body for this screen, ComposableBody, which lays out a lazily built pack list with a bulk-action button underneath.

The screen should be a Scaffold that keeps the title, done button, description and Wi-Fi-only switch in its top bar. Its content should be that body, with one row per catalog pack showing the pack's state and actions. That way long catalogs are built lazily and the list respects the Scaffold's insets.

Today `Packs` collects the catalog, the per-pack states and the progress map from the offline store, then launches `store.refresh()`. It draws a fillMaxSize Surface around a vertically scrolling Column padded 16 dp. That column holds the header rows (title with done, description, Wi-Fi-only switch) and a plain for loop of `PackRow`, which receives each pack's state and byte progress as parameters. Every row is composed at once and scrolls together with the header, and nothing goes through ComposableBody.

ComposableBody is the body the screen is meant to have. It takes a size provider for the Scaffold's inner padding and fills the space with a column. In that column a weight-1 list sits above a fixed-height bulk button that appears only in selection mode. It caches its list content lambda and builds it from its captures, among them the selection flag, the pack list, the strings, the container, the store and the view model. Reusing it is better than writing a fresh LazyColumn here, because the layout, the weighting and the lambda caching already live there.

So I make `Packs` a Scaffold. The header moves into `topBar`, and the content calls `body.invoke` with `SettingsScreens.sizeOf(padding)` and the current composer. `sizeOf` is private to SettingsScreens at the moment, so it has to become internal. I build the body's captures as follows:
- The selection flag is `ChannelHolder.of(false)`, remembered.
- The pack list is a remembered ArrayList keyed on `packs`, so a refreshed catalog yields a new list.
- The strings, the container from `LocalAppContainer`, the store and the view model come from their usual sources.
- Options are an empty set, and the selected list is empty.
- The remaining captures are only read by selection and dialog handling that nothing on this screen reaches, so they are passed as null.

The list content class then needs to do real work. It casts its argument to `LazyListScope`, emits `items(packs.size)`, and calls `PackRow` for each pack. Because that class holds the store but not the states or the progress, `PackRow` has to collect `states` and `progress` itself and look up its own pack, rather than take them as arguments. It also becomes internal so the content class can call it. The rows lose the outer 16 dp padding they used to get from the column, so I give each row 16 dp of horizontal padding to keep the inset.

On edge cases: a null catalog becomes an empty list through `orEmpty()`. Nothing on this screen turns selection mode on, so the bulk button never shows. Its label and click classes still have to exist for ComposableBody to compile. Since there is no code path that selects packs, those two cannot do anything meaningful, and they throw an UnsupportedOperationException saying why if they are ever reached. ComposableBody's own references also need a look so it builds against the current helper names. The imports change as well: the scroll and Surface imports are dropped, and Scaffold, `remember`, `currentComposer` and `LazyListScope` are added.

A test should pin down several things:
- The top bar shows the title, done, the description and the switch.
- Done pops the map controller to root.
- Toggling the switch sets `store.wifiOnly`.
- The refresh is launched.
- There is one row per catalog pack.
- A change in one pack's state or progress updates that row.
- No bulk button appears.
- With an empty or null catalog, the screen renders only the header.